Coroutine bodies and Compose lambdas such as SaveLogRunner use an unclear internal type, A1.l_2.a, as their "no result" value. These classes should return the standard Kotlin Unit value instead, so that readers see immediately what is returned and so they match what Kotlin callers expect.

In SaveLogRunner, h() builds a fresh runner through l(), passes A1.l_2.a into n() and returns it. n() saves the entry through CheckLogStore.INSTANCE.saveEntry and returns A1.l_2.a as well. That name is unclear. The value is plainly meant as the no-result marker, and the Kotlin interfaces these bodies implement expect Unit. So I will import kotlin.Unit, type the local in h() as Unit, and return Unit.INSTANCE from both methods. The save call and the lock behaviour stay as they are.

The same pattern appears in many sibling classes, including the composable lambdas, the actions, ContextValueLoader and NodeConfigurator. All of them need the same swap so that no caller still compares against or casts to the old value. I still need to check whether anything in the project relies on the A1.l_2 type itself. A test should assert that running SaveLogRunner saves the entry once and returns Unit.INSTANCE.